The flag that marks a publication query as needing duplicate filtering (set for category OR-mode, read-rights and attached-workspace restrictions) carries an unclear, ticket-tied name. It should be renamed to describe its real meaning, so the paging code that reads it is easier to follow, with no change in behaviour.

In PublicationCriteria, the fields and the package-private getter for "this query uses DISTINCT_ROOT_ENTITY" are named workaroundJCMS3277AndFilterDuplicates. The flag is set by addCategoryRestrictionORMode, by the read-rights block and by the attachWS branch. It is computed lazily and only once by calling buildCriteria(true) for its side effect. In HibernateUtil the getter is read in two places. The first widens setMaxResults to chunkSize times the number of cids. The second trims results to maxResults with subList once the list has reached that size. The name says nothing about what the flag means, so I'm renaming it to filterDuplicates and the getter to getFilterDuplicates.

This is a plain rename. I'm keeping the lazy caching and the side-effect call as they are, so no logic moves. Both call sites in HibernateUtil have to switch to the new getter along with every assignment in PublicationCriteria. I still need to search for any other callers, since the getter is package-private. Existing paging tests with cids, for example three category ids plus a maxResults cap, should pass unchanged: the list is still trimmed to maxResults and each publication appears once.